The Home screen loses or duplicates state when it is recreated. After a rotation or other configuration change, the Dashboard screen is added again on top of the one the fragment manager restores. On the Contact page, the map vanishes whenever the activity is paused. That happens, for example, after tapping feedback, sending an email and coming back. Users should see exactly one set of screens and the same tab after rotation. The Contact map should still be there after returning from another app and after rotating. Tests should cover both cases.

Right now Home's onCreate always adds a fresh Dashboard fragment to flScreen. When the activity is recreated, the fragment manager restores the Dashboard it already had, and then a second one is added on top. The fix in Home is to add the Dashboard only when savedInstance is null and let a recreated activity get its screens from the fragment manager. While I'm in Home, the two App intents call setFlags(FLAG_ACTIVITY_CLEAR_TOP) after addFlags(NO_ANIMATION), which wipes the no-animation flag. Those should become addFlags.

HomeContact removes its child SupportMapFragment in onPause. So any pause, such as the email chooser opening, drops the map, and since the view stays, nothing puts it back on resume. I want to tie the removal to onDestroyView instead. By then the view is gone, and the map is inflated again with the next view. On rotation, onDestroyView runs after the state has already been saved, so a plain commit would probably throw. commitAllowingStateLoss fits here because the removal state isn't worth keeping. The feedback intent type also reads "plain/text", which should be "text/plain".

The tests need an ActivityController rather than the start/login helpers so they can pause, resume and recreate. In the tab test, I build Home with Tab set to 1, recreate it and idle the main looper. Then I assert that the fragment manager holds exactly one fragment, which rules out a duplicated Dashboard, and that the ViewPager is still on item 1. In the contact test, I log in, build Home through a controller, open Contact and trigger feedback. Then I pause and resume, idle, and check that fMap is still shown. After that I recreate, idle again, and check fMap on the new activity from controller.get(). Robolectric and ActivityController need to be imported.